Spectrum comparison currently only accepts plain frequency responses. The rest of the app, such as the guided-measurement accept dialog, now works with full measurements instead. Callers that hold a measurement cannot compare two of them directly. They have to pull out or convert a frequency response first, and that path can drift from how the measurement itself finds frequency indices at a given smoothing. The comparison should take two measurements as they are and keep its result format. It should keep the same rule of giving NaN when the two spectra do not line up.

Right now compareSpectra takes two FrequencyResponse objects and uses findNearestIndex to look up the nearest index for freAbove and freBelow at 1/8-octave smoothing (Measurement.FRSMOO.OCT_8). It does this for both spectra. If the lower or upper indices differ between the two, or if a lookup throws, the result is NaN. The result object keeps the two inputs in spectrumA and spectrumB, typed as FrequencyResponse. Elsewhere the code is moving to Measurement as the unit of work: the accept dialog now holds Measurement[] instead of MeasurementChannel[]. So this class should speak the same type.

The smoothing constant already comes from Measurement, so the cleanest fix is to type both parameters and both stored fields as Measurement. The index lookup then goes through Measurement's own findFrIndex with the same context, frequency and SMOO arguments. I could keep the FrequencyResponse signature and add an overload, or have callers convert first. Either way I would keep two code paths with their own index semantics, and the equality check between the two spectra depends on both sides resolving indices the same way. I am assuming findFrIndex returns indices into the same smoothed grid that the later difference loop reads. That still needs a check, and so does whether it throws in the same cases, since the try block relies on that to produce NaN.

Every caller of compareSpectra and every reader of spectrumA/spectrumB needs updating. SpectrumComparison is Serializable, so storing Measurement in those fields means Measurement must serialize too. Otherwise those fields need handling, and any persisted comparisons would no longer deserialize as before. A test should compare two measurements over a known range and check the max difference and bounds. It should also check that mismatched index ranges and a lookup that throws both still give NaN.